When the background session check gets an answer from the sign-in host, where its result handling runs depends on the runtime. On a device it is the main thread, but elsewhere, such as under Robolectric, it may be a network thread. The answer should always be handled on the app's main thread. Sign-out, stored-login changes and any toasts must then behave the same everywhere and be testable.

AuthenticateService builds its Retrofit instance with a base URL, a Gson converter and an OkHttp client with 14-second timeouts, but no callback executor. Retrofit therefore guesses one from the platform it detects. On a real Android runtime that is probably the main looper. In a plain JVM, such as a Robolectric test, the guess probably fails and callbacks run on OkHttp's worker thread. The service's IParserListener then clears or keeps LocalStorage, and may touch UI, off the main thread, so its behaviour varies and a test cannot rely on it.

Rather than wrapping each callback in a Handler post, I'll pass an explicit executor, MyApplication.MAIN_THREAD, to the builder so every callback from this client lands on the main thread. I still need to confirm that this executor exists and posts to the main looper, and whether other Retrofit builders need the same. Tests should pin down both outcomes. Refused credentials clear login_name and is_loggedin, and the splash screen then routes to login. Accepted credentials are kept, with strResponse filled in once the main looper runs the callback.